The time-frame pager adapter returns plain Fragment objects, so the threads pager can only be typed against one concrete list fragment. It actually serves both hottest-deals and main-deal pages. The adapter should give callers a common list-fragment type they can use without casts.

Right now TimeFramePagerAdapter extends the raw GroupPagerAdapter and its getItem returns Fragment. It builds either a HottestDealsFragment, when the order type is 4, or a MainDealThreadsFragment. ThreadsPagerFragment is declared as GroupPagerFragment<GroupThreadsFragment2, TimeFramePagerAdapter>, which probably does not fit what the adapter really produces. Both list fragments presumably share BaseListFragment, so I'll make the adapter extend GroupPagerAdapter<BaseListFragment>. I'll narrow getItem's return type to BaseListFragment, and the local variable with it. ThreadsPagerFragment's type argument then becomes BaseListFragment.

I'm choosing the shared base class over one concrete subclass because the adapter hands out both kinds depending on the order type. I still need to check that HottestDealsFragment and MainDealThreadsFragment really extend BaseListFragment, and that GroupPagerAdapter's type parameter has a bound this satisfies. Any callers of ThreadsPagerFragment that relied on GroupThreadsFragment2-specific methods need a look. A test should check that getItem returns a HottestDealsFragment for order type 4 and a MainDealThreadsFragment otherwise, both typed as BaseListFragment.